In StringItemCustom, the parameters of setInfo that set the background color are named brtRed, brtGreen and brtBlue. That name is unclear and doesn't say they control the background. The goal is clearer parameter names so callers and readers can tell which color components are which, with no change in behavior.

Today setInfo takes six color components. The first three are named brtRed, brtGreen and brtBlue, and they are packed as red*65536 + green*256 + blue into the value compared against and stored in backColor. The last three are named txtRed, txtGreen and txtBlue. So the first triple is really the background color, but the "brt" prefix is unclear and sits awkwardly next to the clear "txt" prefix. Someone writing a call could easily swap the two triples. Renaming them backRed, backGreen and backBlue matches the backColor field and setBackColor, which makes the pairing obvious.

This is a pure rename of parameters and their single use in the color computation. The signature's types and order stay the same, so callers don't change. The packing formula, the comparison with backColor, and the single-repaint logic all stay as they are. A test only needs to confirm that passing a background triple still sets backColor to the same packed value and triggers a repaint when it differs. In a related spot, UploadStatusScreen renames its unclear loop variable the same way.